The overloaded getters that take an init flag on ArrayDataStore (free space, used space, VM count, last update time) throw a NullPointerException when called with false and the underlying field is null. They should return null in that case, as the Javadoc implies, and only substitute a default when init is true. Callers checking for unset values currently crash.

Each of getFreeSpaceMb(boolean), getUsedSpaceMb(boolean), getVmCount(boolean) and getLastUpdateTime(boolean) returns a conditional expression. One branch calls the no-arg getter, which probably returns a primitive long or int with a default for null. The other branch returns the boxed field directly. Java types a conditional with one primitive and one boxed operand as the primitive type. So when init is false, the Long or Integer field is unboxed, and a null field throws a NullPointerException before the result is boxed again. The init=false branch is exactly the one meant to expose the raw, possibly null value.

The smallest fix is to box the primitive branch explicitly with Long.valueOf or Integer.valueOf. Then both operands are reference types, the expression is typed Long or Integer, and null passes through untouched. I prefer this to rewriting each getter as an if/else, because it keeps the existing style across the class. A test should set each field to null and check that the init=false overload returns null. It should also check that the init=true overload returns the same value as the no-arg getter.